The bottom sheet show listener works out its 450dp peek height by hand, reading display density and rounding itself. This repeats a dp-to-pixel conversion the project already has as a shared helper. It should use that shared conversion so the behaviour stays consistent and the listener is simpler.

When the dialog is shown, BottomSheetShowListener finds the internal sheet view. If it is present, the listener sets the behaviour's peekHeight to 450dp in pixels. Today it gets that value by reading density from displayedSheet.context's display metrics, multiplying by 450 and calling roundToInt. That is a hand-rolled copy of the dpToPx extension in com.zenvelio.iptv.shared.utils, which the project already uses for this job. So I'll call displayedSheet.context.dpToPx(450) instead and drop the DisplayMetrics and roundToInt imports, which nothing else here needs.

One thing to check is how dpToPx rounds. If it truncates instead of rounding, the peek height could be off by a pixel on some densities. That is harmless, but worth knowing. The null guard on bottomSheetInternal stays as it is, so a missing sheet still leaves the peek height unchanged. A useful test shows the fragment on a known density and checks that peekHeight equals what dpToPx(450) returns.